SelfieSegmenter.segment builds a new segmenter on every call and never closes it, so each segmented image leaves native/model resources held open. Repeated segmentation should release the segmenter once the result is produced, including when segmentation fails, so resources do not pile up.

Today segment creates a SegmenterImpl with single-image options, runs it on the bitmap, waits on a CountDownLatch for the mask result, builds the output bitmap and returns it. Any Throwable goes through rethrow. The segmenter is a MobileVisionBase, which probably holds native detector state, and nothing ever calls close on it. So every call leaks one instance, and the leak builds up fast when many images are processed.

A per-call instance keeps the existing single-image lifecycle simple, so I'd rather close it right there than cache one across calls. I hoist the segmenter declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. That covers the success path, the rethrow path, and a failure during construction, where nothing was created. A test should check that close is invoked once after a successful segment and also after an exception. Whether closing while the async task is still pending is harmless needs a look, but the latch wait should prevent that.